The constraint-layout content classes take their tracker and progress state as the opaque type PO0 from the customer-auth SDK's internal package. Their signatures are hard to read and tie app screens to an unclear third-party name. These state parameters should be typed as Compose's standard mutable state across all such screens, so readers and callers get a recognisable contract.

In the privacy policy closure, contentTracker is declared as PO0<Unit> and showProgressDelegate as PO0<Boolean>, both imported from com.fensatia.customerauthn.sdk.internal. The same PO0<Unit> tracker appears in the login, login security, country selector, transaction limits, account setup, complaint success and workflow closures. PO0 is probably Compose's MutableState seen under an unclear name. If so, I can retype these fields to androidx.compose.runtime.MutableState and the behaviour stays the same. The other option is to add a wrapper or typealias over PO0, but that keeps the SDK-internal dependency, so I would rather retype directly.

This only works if every call site that builds these closures already passes a MutableState, so the constructors and the code that reads .value still need checking project-wide. I also have to remove every PO0 import, or one closure will be left on the old type. The replacement import breaks alphabetical order, which is cosmetic. There is no behaviour to unit-test. The real check is that the project compiles and that the privacy screen's progress indicator still reacts to showProgressDelegate.